The news and video job tests stop at following a video's author, so several everyday journeys go unchecked. Nobody confirms that a comment typed on a video detail page is stored and appears when the same video is opened again, or that the share button opens a share panel carrying that video's title. The word search for strategy articles and videos has no test either. That includes the empty list before a word is entered, matching on the word, the view-count text, and switching to videos from the menu. Regressions in any of these would go unnoticed.

The existing video test in this job suite opens a video detail from home, checks the author follow toggle, and then ends. The video screen is still open at that point, so comments and sharing can go into the same test rather than a new one. They depend on the same opened video "201" and the same logged-in state. For the comment, I set a unique string, using System.nanoTime so leftovers from earlier runs can't match by accident, into the toolbox_et_message EditText and click toolbox_btn_send. Then I reopen the detail through Navigator.openVideoDetail(home, "201") and look for the comment in the texts of the next started activity. Reopening matters: it proves the comment was kept under the video, not just appended to the view already on screen.

Sharing is less direct. Per the intended behaviour, the first tap on video_detail_to_comment_share fetches the video's share data and only the second tap opens the panel, so the test taps twice on purpose. I then check that the application's latest popup window is showing, and that ShareDataManager's shareData.detail.title is "肉山一分钟". That title check ties the panel to this video rather than to stale share data. I need imports for RuntimeEnvironment, ShareDataManager and EditText. Checking the popup through shadowOf on the application probably matches how other suites now check share panels, such as the invite panel in the rewards tests.

Search gets its own test, searchNewsStrategyAndVideosByWord. I start SearchActivity with an Intent carrying extra_type "2" and extra_tab_id 1, which I expect to land on the strategy tab. I should still confirm those extras mean what I think in the activity. The first assertion is that "肉山打法详解" is not listed before any word is typed. This pins down that the screen does not show a default list, the same "nothing before a word" rule the topic-search test is gaining. After typing "肉山" into edit_search_content and clicking image_toolbar_search, the results must include the matching article and its "人次" count. They must also exclude "新手入门", so a search that ignores the word fails.

To reach videos, I click the third item (position 2) of the grid_handbook_resource_menu GridView. I use performItemClick with a view taken from the adapter, because GridView items are not laid out reliably under Robolectric, and clicking the child directly could miss. After the click the same word should be searched again among videos. So I assert "肉山一分钟" appears together with "人播放", which checks both the re-search and the video row's play-count format. Position 2 being 视频 is an assumption about the menu order. If the order changes, the test fails on content, not silently.

Edge cases: the double tap relies on the share data arriving between taps, which the test driver presumably settles synchronously. If it doesn't, an idle call may be needed. The nanoTime comment keeps reruns independent. I need GridView and Intent imports too. No production code is touched by these tests. Failures should point at behaviour, so the two search-result assertions include the collected texts as their messages.